Red packets in chat rooms take their money from the wrong balance. The app treats the red-packet account (jifen) as the balance behind red packets and checks it before sending. The server side, though, debits and credits the ordinary coin balance (jinbi) when a packet is sent, relayed or claimed. A user whose money is all in the red-packet account cannot really use it, and the two balances drift apart. Sending, relaying and claiming should all move jifen. After a send, the signed-in user's jifen in the app should match the server's.

The chat room tests seed every user with a jinbi amount. They then check jinbi on the backend record: 400 after sending a 100-coin packet, 380 after the relay, and a higher balance for user 8 after a claim. The last scenario already mixes the two. It waits on Splash.user.getJifen() equalling the earlier balance, but compares that earlier balance against the backend's jinbi. That mismatch is probably the clearest sign of the problem. The client reasons in jifen, while the red-packet handling on the backend reasons in jinbi.

The fix I want is to move the backend's red-packet bookkeeping onto jifen rather than move the client onto jinbi. jifen is the account meant for red packets, and jinbi should stay a separate wallet. Sending, relaying and claiming each need to read and write jifen. After a send the client should refresh its local user so that Splash.user.getJifen() follows the server. The red-packet code on the backend still needs a look for every place it touches jinbi. That covers the balance check before sending, the debit for the packet and for each relay, and the credit on a claim.

I want the tests to enforce this strictly. The user helper should seed only jifen and leave jinbi absent. Then any leftover code path that still spends or pays jinbi shows up as a wrong or missing balance instead of passing quietly. The send scenario should wait on both conditions: a redpackets entry exists and the local jifen reads 400. It should also assert that the server record holds 400 jifen. The relay should leave 380 jifen. A claim by user 8 should leave 5 plus the claimed amount in jifen.

The claim entries inside a red packet record their amount under a field called "jinbi". That name is unclear now that the money is jifen. I plan to keep the field as it is, because it records the size of the claim and does not refer to either balance. Renaming it would mean changing more code with little benefit. The insufficient-funds case still matters too. When user 8 tries to send 100 with less than that, nothing should change. No third packet should appear, the redpackets array stays at 2 entries, and both the local and server jifen stay at the earlier balance.

The tests should therefore pin down a few things. Both sides agree on jifen after a send. Relays deduct jifen. Claims credit jifen by exactly the claimed amount. A refused send leaves balances and the packet list as they were.